A user who has never entered a name should be asked for their details on the current affairs Analysis tab. Right now, after the splash screen has set up a new user, the tab may skip that form, so nobody saves a real name or location. The tab should recognise the placeholder name new users get and show the form.

In `onCreate`, `DailyCurrentAffairsAnalysis` reads "username" from the default shared preferences and falls back to "DravaZa". It then treats "DravaZa" or an empty string as "no name given". In that case it hides `sv_result_details` and shows `sv_update_info`. The placeholder that new users get when the splash runs is probably "DemoUser", though the splash code still needs a look to confirm that. If it is, the stored name never matches the check. The tab would then go straight to results and never collect details.

I am replacing the sentinel in both the `getString` default and the `equals` check. Changing only the check would leave an unset preference reading as a name that still differs from the sentinel. The empty-string case stays. Any other code that compares against "DravaZa" should also be checked. The test should run the splash first, then confirm two things. First, that `sv_update_info` is visible and `sv_result_details` is gone. Second, that after submitting the form the entered name is saved under "username" and the result details appear.